The listener dispatch loops in the attendant classes still cast each element fetched from the listener list to the listener interface, even though the list already hands back that type. In AttendantCollection this happens in every fire method (status changed, period state change, log on, log off, initial float required), and Attendant has the same pattern in its own fire methods. The casts are noise and hide the typed intent of the code. The wanted result is that these loops read listeners straight from the list, with no redundant casts and no change in behaviour.

Each fire method in AttendantCollection walks attendantCollectionEventListeners by index and casts the result of get(i) to AttendantCollectionEventListener. It then calls one callback inside a try block whose catch swallows any exception, so the remaining listeners still run. The cast is only needed if the list is a raw type. Since I am dropping it, the field's declaration must already be parameterized with AttendantCollectionEventListener, or be made so as part of this work, because without that the assignment from get(i) will not compile. I still need to check the declaration and how it is initialized.

Attendant has the same pattern: attendantEventListeners is indexed and each element is cast to AttendantEventListener in its log on, log off, period state change, initial float required and status changed fire methods. I am changing both files together so that the two listener mechanisms stay consistent. The same check on the generic type of that field applies there.

I could rewrite the loops as enhanced for loops or as forEach. That would change how the loop behaves if a listener adds or removes a listener during dispatch. An index loop re-reads size() on each pass and does not throw ConcurrentModificationException, while an iterator over an ArrayList probably would. So I am keeping the index loops and the per-listener try blocks exactly as they are, and removing only the casts. The exception-swallowing behaviour that the comments describe stays untouched.

There are no runtime semantics to test beyond what existing behaviour already covers. The main guarantee is that compilation succeeds without unchecked warnings. A useful regression test would register two listeners, make the first one throw from a callback, and assert that the second still receives the event. That pins down the isolation the loops are meant to provide, for both the collection-level and the per-attendant events. Other classes with similar fire loops probably deserve the same treatment, but they need a look separately.